The login screen code, like several other classes in the app, carries misspelled identifiers: the success callbacks name their parameter "agrs", and the form check in checkEdit uses a flag called "vaild". Similar typos appear elsewhere, such as a reset-password URL builder, an item-detail listener class and an "availabe" local. These slips make the code harder to read and search. They should be corrected to the intended spellings with no change in behaviour.

In Login, the two anonymous HttpGetDataListener.SuccessCallback implementations declare onSuccess(String... agrs). One is the normal phone login and the other is the WeChat login. Each reads agrs[0] as the token it passes to Config.cacheToken. checkEdit keeps a local boolean "vaild", sets it true only when both phone and pwd are non-empty, and returns it. All of these names are local to this file. I can rename them to args and valid without touching the interface signature or any callers, and every read and write must follow the rename. The varargs indexing, the toasts and the return value stay as they are.

The same cleanup reaches other files. Config.genUrlForRresetPassword becomes genUrlForResetPassword, and its call in GetResetPassword has to change with it. GetItemDetaiListener is renamed to GetItemDetailListener, which moves its file and its constructor. That rename is public, so I still need to look for any remaining references, including class imports and the activity that builds it, or the build breaks. The "availabe" local in GetLimitedDiscountImgListener is private to its method. There is no behaviour to test here. A clean compile and a grep for the old spellings are enough to confirm the rename, and a quick login to confirm the token is still cached.